The chat screen handles a successful fetch, a sent message and a gold remittance with three pasted copies of the same logic. Each copy creates the message adapter if none exists and otherwise appends the rows, then moves lastSeq to the last row's sequence. Because the copies are separate, a fix to one (how an empty reply keeps lastSeq, or how the adapter is made after a failed first load) can easily miss the others. I want one shared definition of this behaviour so all three replies are certain to show rows and advance the poll point the same way, with nothing visible changing.

Today the handler in Message repeats the same two steps in the fetch case, in the send case and in the DO_REMIT_GOLD case. First, if adt is null it builds a new MessageAdapter from chatResultVO.getChatList() and sets it on the list view, and otherwise it calls adt.addItems with that list. Second, it sets lastSeq only when the list has more than zero rows, using the seq of the last row, so an empty reply leaves lastSeq where it was. The copies match, but only the fetch copy has the full comments. The send copy has a shortened note, and the remittance copy has none. That is the real problem: the rules about an empty reply and a failed first load are written three times and documented unevenly.

I'll move both steps into one private method, addChatList, and call it from each of the three success branches. Inside the method the logic stays exactly as it is, so the behaviour can't drift. The method reads the chatResultVO field directly rather than taking the list as a parameter. That matches how each case already reads that field. It also keeps the call sites down to a single line, next to their own side effects: clearing msgEdit, hiding the soft keyboard, and in the fetch case scheduling the 10-second refresh after chatroomID is set. Those side effects differ per case and stay where they are. I'll put the explanation of the adapter creation and the empty-reply rule in the method's comment. In the send branch I'll keep a short note saying the adapter may be created there if the first fetch failed.

Ordering matters. In the fetch case the call has to stay after chatroomID is assigned and before the delayed poll is posted, so the next poll uses the updated lastSeq. The adapter-is-null path matters most for sends and remittances that follow a failed first load. In that case the reply alone must create the adapter and attach it to the list. The method has to work from inside the anonymous handler. Since it is an instance method of the activity that only touches its fields and its list view, that should be fine.

The existing test goldSentAfterTheFirstLoadFailedIsShown already covers the important edge: the first load fails, gold is sent, and the rows must appear. It should keep passing unchanged apart from using the shared StubHost.offline helper, which is moving out of BattleTest so both test classes can use it. It would also be worth pinning down that an empty reply doesn't reset lastSeq, so the next poll asks from the same point.